When a walk-in patient who has already been registered with a fee goes on to have a library prescription sent to a pharmacy, the test for the edit-order-to-pay flow does not show that the drug order stays tied to that registration. It registers the patient without any booking form, so nothing checks that the stored order carries the registration's booking form. Nothing checks either that the registration fee stays out of the charge sheet's total. The flow needs a test that pins down both, so that payments and records stay linked to the right visit.

Today the d8 test builds the intent for the prescription editor with fromType 11, a plain registration() object, and a library medical record and prescription. It then walks through to the pay screen and checks the stored order: two drugs, the shipping address, the phone number, and a total of 45.4. That total is drugs 3.8 x 3, handling 3 x 3, service 5 and consultation 20. The registration used here has no booking form behind it. So the test cannot tell whether the order keeps the link to the visit, or whether a registration fee would leak into the charge sheet.

I want the walk-in patient to really be registered with a fee. So I create a booking form through the addBookForm endpoint for doctor 1001 and sufferer 3001, with registrationFee "10". I read bookingFormId from the response's data and set it on the RegisterationRequest before handing it to the activity as register_data. I do this through the server rather than inventing an id, so the id is one the backend actually knows. That way the order's link is to a real booking.

Two assertions then matter. First, the stored order's bookingFormId equals the one on the registration, so the form id is handed along from register_data through to the saved order. Second, totalFee stays at 45.4 and the pay screen still shows 45.4, which pins down that the fee of 10 is kept apart from the charge sheet's lines. I'll adjust the comment to say so. If the app currently drops the form id or adds the fee, production code in the order path needs fixing too. I still need to check how the edit-order and pay screens pass register_data on.